Dialog buttons are still built with the class `ActionButton2`, whose numbered name says nothing about what the control is. This dialog and the other dialogs need to use a clearly named push-button class, so the button type reads plainly wherever dialogs are written. The dialog's behaviour and layout must not change: labels, mnemonics, positions and listeners all stay the same.

This dialog imports `app.ui.ActionButton2` and uses it in four places. The field `opButton` is one. The buttons built in the bottom row are the others: "选项(O)..." with mnemonic 'O' at the left edge, then `defaultButton` and `altButton` placed from `dialogWidth` using `opButton.getY()`. The class name is the only problem. I am doing a straight rename to `PushButton`, not adding a subclass or a forwarding alias. Two names for the same control would linger and confuse people. The other dialogs already use the constructor overloads this dialog needs: label with mnemonic, label only, and fully qualified `app.ui.PushButton` calls. So I expect the same signatures to carry over.

`defaultButton` and `altButton` come from `KeyNavDialog`. Their declared type there probably needs to accept `PushButton`, and I still need to check that. Every other user of `ActionButton2` has to switch as well, including the footnote, caption, protection and import-list dialogs. Otherwise the build breaks. A test only needs to confirm that the dialog compiles and still lays out its three buttons and wires the listeners as before.